The assortment screen no longer compiles against the current shared APIs. The attribute modifier, the view model's category actions and the cross-seller item model have had parameters and properties renamed, but this screen still uses the old names. The call sites need updating to the current names, with no change in behaviour, so that the module builds again.

This screen calls fsAttribute with attributeKey and attributeValue when tagging the category advert with its id and "ad.category" type. It calls model.onExpandCategory with category and model.goToCategoryProducts with categoryData. In NoveltiesProducts and TopSellerProducts it reads item.crossSellerProductEntity. Those declarations probably now take key and value on fsAttribute and categoryInfo on the two view model functions, and expose the product as item.product. Every call here uses named arguments, so each call site breaks after the rename, even if parameter order and types are unchanged.

I could wrap the new signatures in local shims that keep the old names, but that only adds a layer that has to be kept in sync. Updating the call sites directly is cleaner, and I keep the named-argument style. The values passed stay the same: decisionIdentifier, the category, the allProductsData value, which still does nothing when null, and the product entity handed to onCrossSellerProduct or onClick. I should still check that item.product has the same type that MostBoughtProduct and these callbacks expect. A successful compile is the main check. A UI test that taps a category row and a product card could confirm that the same actions still fire.